Several client tests each keep their own way of reading the page's serverlog label. Some read it on the EDT, some off it, and some borrow another test class's helper. I want a single shared way to read the log and to wait for an expected entry. The tests should stop depending on each other's helpers and should behave the same way when text is missing.

Right now IoFxChartTest reads the serverlog JLabel inline inside onEdt in its click-retry loop, then calls IoUploadTest.serverlog(page, expected) to wait for the log. IoDevicesTest also borrows that IoUploadTest helper, and in one spot reads the label's text off the EDT. CommServicesTest and FoundationRecordReplayTest each keep a private copy of serverlog(page) that maps a null label text to "". They wrap it in their own waitFor lambdas. These are copies of the same lookup that have drifted apart, and test classes depend on one another. Since ClientTestSupport already holds find, element, onEdt and waitFor, both overloads belong there.

The plain read happens on the EDT and returns "" when the text is null. The waiting form reuses it and keeps the AssertionError message that includes the current log. In this file, the retry loop still has to check the log on each pass without waiting, because it has to re-click. So I use the one-argument form there, and the waiting form only for the final assertion. That assertion still has to see ch.action=fxchartselection(b2).